This troop setup page still reads the screen scale, screen width and Android context from the old config class, and uses view-text helpers and an icon-binder location that the project has moved away from. Application-wide state now lives in one class, and the view helpers now have a single set of text-setting names. The page should use those instead, so the project builds against one source of screen metrics and one helper API. The page must look and behave exactly as before: same icon sizes, drag threshold, clamping and hint texts.

Today the page reaches global state through Config. Config.scale feeds DRAG_THRESHOLD (10 scaled pixels), iconOffset (2), the 98-pixel icon width and height, and the drag clamp that keeps an icon between 3 scaled pixels and layoutWidth - iconWidth - 13. layoutWidth comes from Config.screenWidth minus dpToPx(10), and dpToPx gets the display density from Config.getInstance().getContext(). Text goes out through ViewUtil.setViewText and ViewUtil.setChildText, and IconBinder comes from the widget package.

The project is merging this state into app.AppContext. Its doc comment says that code which read config.Config now reads AppContext, and it holds a static scale, screenWidth, density and context. ViewUtil has been rewritten around setText overloads: one takes a view and a value, and one takes a parent, a child id and a value. The old setViewText and setChildText names are not part of it. Once Config and the old helper names are gone, this page no longer compiles. It has to move with the rest.

I am doing a straight substitution. Config.scale becomes AppContext.scale and Config.screenWidth becomes AppContext.screenWidth. In dpToPx the density lookup goes through AppContext.getInstance(). Every text write becomes ViewUtil.setText with the matching argument shape. I could keep a thin Config that forwards to AppContext, which would leave this file untouched. But then there would be two names for the same screen metrics, and that is exactly what the merge is meant to remove. So I am not adding a shim. I also keep the arithmetic exactly as it is, including every (int) cast and constant, so pixel results stay the same. IconBinder is moving to the task package. I only change the import and leave the bindTroop call alone. I still need to check that the class there keeps the same static bindTroop signature.

Several edge cases matter. The new setText(View, Object) sends any String containing a "#name#" token to the rich-text path. None of the strings on this page contain '#': the remaining-soldiers hint, the drag hint and the count strings built with "" + selected. So they stay plain text. Integer values such as prop.getLeftCount() and Integer.valueOf(seekBar.getProgress()) are not CharSequences, so they end up as String.valueOf, which is what the page needs. hideChild keeps its name and still accepts a null view. DRAG_THRESHOLD is a static initializer, so it reads scale when the class loads. AppContext.scale defaults to 1f, so if the class loads before the metrics are set, the threshold would come out as 10. I believe Config had the same ordering constraint, but I should confirm that. I also need to confirm that AppContext.getInstance() has a getContext() method. Elsewhere I can see it offering loadDrawable and inflate, and AppContext also exposes a static context field. If getContext() is missing, I will use the field.

Other code has to move along with this. Every other caller of Config, setViewText, setChildText, setGone, setVisible or widget.IconBinder needs the same treatment, because partial moves will break the build. The combat view is already switching to hide, show, hideChild and AppContext.getInstance(), and the rest of the project probably has more such callers. Whatever sets scale and screenWidth at startup must now write to AppContext. Otherwise every scaled size on this page collapses to scale 1 and width 0.

For tests, I want a check that DRAG_THRESHOLD and the icon sizes come out as (int)(10 * scale) and (int)(98 * scale) for a scale such as 1.5, which the comment says gives 15. I also want to pin down that setText with an Integer sets its decimal string, that a plain Chinese hint string is not rendered as rich text, and that dpToPx rounds half away from zero for both positive and negative input.